The start tile is unreliable around permissions. Below Android 11 the screen only checks storage permission when deciding whether to ask, so a missing microphone permission goes unnoticed. When the answer comes back, only the first result counts, so a denied microphone still passes as granted. On every version, once the permission alert has been flagged, the start tile keeps showing it even after the user grants access in the system settings. The exercise should open only when the needed permissions are really held, and it should open as soon as they are.

Today the activity splits on Android 11. From R on, the setup check looks at RECORD_AUDIO and READ_EXTERNAL_STORAGE. Below R it only checks WRITE_EXTERNAL_STORAGE. If that is granted, the user is never asked for the microphone, even though the exercise records speech. In onRequestPermissionsResult, the pre-R branch for MY_PERMISSIONS_REQUEST_WRITE_STORAGE clears showPermissionAlert as soon as grantResults[0] is granted. That entry is storage, so a denied microphone in the second slot is ignored. The start tile handler then trusts showPermissionAlert alone. Once the flag is set, nothing clears it except a new result callback, so granting access later in the system settings changes nothing.

The root cause is that the flag and the checks stand in for the real permission state and only partly match it. I fix this in three places. Below R, the setup condition also fires when RECORD_AUDIO is missing, so the request is made. The request already lists RECORD_AUDIO second, and the test pins that down. The pre-R result branch requires grantResults.length > 1, with both entries granted. A short or empty array counts as denied, which fits the existing rule that an interrupted request is a denial. The R-and-later branch stays as it is, where grantResults[0] (RECORD_AUDIO) decides. I update the comment above it and the one in onCreate to match.

For the start tile, I could clear showPermissionAlert in onResume by re-checking there. Instead I re-check at the moment of the tap. That covers any return path from the settings and keeps the decision next to the action. The alert shows only if the flag is set and a required permission is still missing. RECORD_AUDIO is required on every version, and WRITE_EXTERNAL_STORAGE only below R. I have to watch operator precedence in that expression. The SDK test and the storage check bind with && before the ||, which is what I want. When permissions are present, the flag is simply bypassed and the exercise starts. I leave the flag itself in place, since the setup rationale path still depends on it.

One edge case is a user who grants storage but denies the microphone below R. The flag must stay set, and the tap must show the alert again. Another is a user on R or later who denies the microphone, grants it in the settings, and then taps. The exercise should open without a new callback.

The test should cover both cases. On the default SDK, it denies RECORD_AUDIO, feeds a denied first result, and asserts that the tap shows the "Zugriff jetzt erlauben?" alert. It then grants the permission through the shadow application and asserts that the tap starts ISiSpeechExerciseActivity. Next it forces SDK_INT to Q, with storage granted and the microphone denied. It asserts that RECORD_AUDIO is the second requested permission, feeds granted/denied results, and asserts that the alert is still showing. It restores SDK_INT in a finally block.